The click handlers in SmileboardActivity name their local Intent variables inconsistently and misleadingly. One called `score` actually opens the info screen. Several are called `Smile`, which is exactly the name of the activity class they launch, so `Smile.putExtra` reads like a static call on that class. The companion return handler in the Smile activity uses `Smile1`. The code should read clearly, with uniform, non-colliding names and no change in behaviour.

Right now SmileboardActivity wires four buttons: info, auto, myself and readme. Each listener builds an Intent, starts it and finishes the current activity. Three of them also put a "Mode" extra ("autoplay", "myself" or "readme") before launching the Smile class. The info handler names its Intent `score` even though it targets `info.class`, probably left over from copy-paste. The other three name their local `Smile`, which shadows the class name `Smile` inside the scope where `Smile.class` is also referenced. It compiles, but anyone scanning `Smile.putExtra("Mode", ...)` has to stop and work out whether that is the variable or a static call on the class.

I want one short, neutral name for all these throwaway locals. Each handler has exactly one Intent, so `i` is enough and cannot collide with any type name. The alternative would be descriptive names like `infoIntent` or `smileIntent`. Those would add length without adding information, since each constructor call already states its target. I also change the handler in Smile that returns to SmileboardActivity so its `Smile1` local becomes `i` too, keeping the convention the same across both activities.

This is purely a rename of locals, so nothing observable should change. The targets, the "Mode" extra keys and values, and the finish() calls all stay as they are. No test needs to change. If any instrumentation exists, it should still confirm that each button launches the right activity with the expected Mode extra.